Every place that starts an AppAsync request calls it as `execute(new ArrayList[0])`, building an empty array by hand only to say "no arguments". This clutters each call site and makes readers wonder whether the array matters. The request data is already handed to the AppAsync constructor. Starting a request should read as a plain no-argument call everywhere, with each request behaving exactly as it does now.

Each call site builds its endpoint list (URL template, token, ids), passes it to the AppAsync constructor, and then calls `execute(new ArrayList[0])`. The comment in the follow-show branch already says an empty varargs array is passed because everything needed went to the constructor. So the explicit zero-length array carries no information. `execute` is probably the varargs method inherited from AsyncTask, and calling it with no arguments makes the compiler pass an empty array of the parameter type. The runtime behaviour should therefore be identical, and the call only becomes easier to read. I could instead add a no-argument start helper on AppAsync. That would add API surface for a purely cosmetic gain, so I'll just call `execute()` directly.

This pattern appears in many files: this adapter's follow/unfollow and live-stream analytics calls, the fragments and bottom sheets, the playlist and following adapters, and WebViewActivity. I want to change all of them together so the codebase stays consistent. The `ArrayList` import probably remains in use, because the endpoint lists are still ArrayLists. I should confirm that no AppAsync subclass or override reads `params[0]`, because that would fail in both forms anyway. A quick check should confirm that requests such as follow-show and stream-hit analytics still fire with the same endpoint data, and that follow-show still reaches `onPostExecuteConcluded`.